SettingsFragment inflates its layout through an unclear helper, e_2.E, and returns its root through an unclear field, binding.p. That makes the view setup hard to read and maintain. It should use the standard data binding API for inflating and returning the root, as the other fragments are moving to.

Right now SettingsFragment.w inflates R.layout.fragment_settings by calling e_2.E(inflater, layout, container, false, null) and casting the result to FragmentSettingsBinding. At the end it returns binding.p as the fragment's view. Neither name says what it does. From the arguments and the cast, e_2.E is probably the data binding inflate call, and p is probably the binding's root view. SeriesFragment and MoviesFragment are getting the same treatment: DataBindingUtil.inflate and getRoot(). Here I want to match them, not wrap the odd names in a helper of my own.

The change is small. I swap the import to androidx.databinding.DataBindingUtil, call DataBindingUtil.inflate with the same five arguments, and return binding.getRoot(). The setup in between, titleText, payButton and its visibility, stays as it is. The import change only compiles if nothing else in this file still uses e_2, so I should check for that. A test should check that w returns a non-null root view inflated from fragment_settings, with the title text set and payButton wired to the click listener.